RetryStarUseCase, and several neighbouring presenters and use cases, build their reactive chains with types and methods whose names are unclear. Examples are `b_2`, `a_2.c()`, `.q`, `.u`, `.d`, `.g`, `emitter.a()` and `emitter.c()`. Nobody can tell from reading the code which scheduler is used, where the chain is subscribed, or which calls block. The retry behaviour is fiddly: it stops on the first failure, and each error names its stage. It should read in plain RxJava 3 terms so it can be reviewed and maintained. Behaviour must not change.

Today `retryStar()` returns a `b_2` built with `b_2.k { emitter -> ... }`. Inside it, `sqlStarRepository.queryStarList(SyncStatus.Unsynchronized)` is chained through `.q(a_2.c())` and consumed with `.u(onNext, onError)`. For each unsynchronized row it calls the star API with `.d()` to get a `CoreApiResponse`, and it updates or removes the local row with `.g()`. It reports through `emitter.a()` and `emitter.c(...)`. From how they are used, these read as a Completable, a scheduler hop, a subscribe, a blocking get, a blocking await, complete and error. The names say none of that. The same unclear names run through LoginPresenter, UpdateDataBaseAfterViewerUseCase and TitleDetailPresenter, so I am doing this across files together.

The fix is to spell everything in the RxJava 3 public API. The return type becomes `io.reactivex.rxjava3.core.Completable`, built with `Completable.create`. The query result is observed on `Schedulers.io()` and consumed with `subscribe`. The API calls use `blockingGet()` and the database writes use `blockingAwait()`. The emitter calls become `onComplete()` and `onError(...)`. I am not restructuring the chain at the same time, for example into `flatMapCompletable` or `concatMap` over the rows. That would be cleaner, but it changes the threading and error-propagation semantics of a retry path that already has documented rules. I want the rename to be reviewable as pure naming. The `monitorCompletableWithDefaults` wrapper and the early `setCallMethod` call stay exactly where they are.

The semantics I must preserve are in the comments. Rows are handled one at a time in query order. The first failure in Post, Update, Delete or Remove emits a wrapped `Throwable` whose message names that stage, and the pass stops there. Rows already handled keep their new state, and later rows wait for the next retry. A query failure is wrapped as "on Error retryStar Query". The blocking calls have to stay inside the subscriber, on the io scheduler, so that the per-row ordering and the stop-on-first-error behaviour don't shift.

One edge case: when the list is null or empty, the code calls complete and then still falls through to the loop and the final complete. With a `create` emitter the second terminal call should simply be ignored, so nothing observable changes there. The unknown-operation branch only logs, and the loop continues. Something I have to check while renaming: the early exits inside the subscriber lambda use `return@u`. That label comes from the name of the enclosing call. Once the call is `subscribe`, the label probably no longer resolves, and the same goes for `return@e` in UpdateDataBaseAfterViewerUseCase. These need a look before this compiles.

Other places need attention too. Every caller of `retryStar()` and of the other renamed methods now sees `Completable` or `Single` instead of the unclear types. So the imports and any explicit types at the call sites have to follow, and so must `PerformanceTracer`'s monitor helpers, which probably declare their parameter types in the same terms. The RxJava 3 and RxAndroid dependencies must be on the classpath, since AndroidSchedulers is also used elsewhere.

A test should pin the behaviour rather than the names. Use an immediate or trampoline scheduler for io and fake the repositories. Then check four things. First, an empty result completes without touching the API. Second, a post failure on the second of three rows emits an error whose message contains "Post", leaves the first row updated and never calls the API for the third. Third, a query error surfaces with the "Query" wording. Fourth, a fully successful pass completes exactly once.